The per-unit loop in the unit conversion fragment is harder to read than it needs to be. It declares a mutable result with a dummy initial value, computes an intermediate product, and then reassigns. Tidy it so each row's result is computed in one place, with identical output.

Inside the loop over unitList, the code sets a `var result = 0.0`. It divides the input `number` by `currentSpinnerFactor` with BigDecimal at scale 15 and HALF_UP rounding. It then multiplies by `unitFactors?.get(i)!!`, keeps that product in a variable named `original`, and only afterwards assigns `original.toDouble()` to `result`. The 0.0 start value is never read, and `original` is used only once. I can make `result` a `val` computed directly from the product. That removes the placeholder and the extra name without changing the arithmetic.

I'm deliberately not hoisting `doubleTmp` out of the loop or touching the scale and rounding mode, even though it doesn't depend on `i`. Keeping this a pure readability change means formatted outputs stay bit-for-bit the same. `formatOutput`, the assignment into `unitListAdapter?.datas!![i].result`, and the log line keep using `result` as before. The `!!` on `unitFactors` still throws if factors are missing, and `get(i)` still throws if they are shorter than the adapter's datas. A regression test should check that converting a known value gives the same formatted result strings for every row as it does today.